Login replies, and the other server replies we parse the same way, come out with garbled non-ASCII text whenever the reply's XML declaration names an encoding other than UTF-8. The parsed text should match exactly the characters in the string we received, whatever encoding the declaration claims. This matters because names, messages and other fields shown to users can contain non-ASCII text.

Right now `parseResponse` turns the already-decoded `xml` string back into bytes with `getBytes(StandardCharsets.UTF_8)` and hands the parser a `ByteArrayInputStream`. Given bytes, the parser works out the charset itself. With no declaration it assumes UTF-8, which happens to match. But if the reply declares another encoding, the parser decodes our UTF-8 bytes with that charset, and every non-ASCII character is mangled. The current comment only covers the no-declaration case.

I could pick the byte encoding from the declaration, but that means pre-parsing the prolog and mapping charset names. Since we already hold characters, the simpler fix is to give the parser a character stream: an `InputSource` wrapping a `StringReader`. With a reader there are no bytes left to decode, so the parser should probably ignore the declared encoding. I'll update the comment to match. The external-entity settings and the handling of a failed builder or parse stay as they are, and the stream-related imports go. The same pattern exists in the cert, OTP, stock-info, unrealized and delivery parsers, so they get the same change, and any remaining parsers still need a look. A test should parse a reply with non-ASCII content, both with a non-UTF-8 declaration and with none, and check that the extracted text equals the original characters.